The handler messages in FreeSendActivity and the screens and adapters that talk to it are keyed by bare integers such as 7045, 7046 and 8022 through 8027. Nothing says what these numbers mean. The same numbers are repeated between the adapters that post a message and the activities that handle it, and they are also reused across unrelated screens. That makes it easy to post a code that no handler expects, or to misread which branch runs. These codes should be referred to by shared, named values instead. Existing behaviour must stay exactly the same.

Today FreeSendActivity's handler switches on raw literals. 7045 and 7046 are the success and failure results of the free-send list request, and the activity posts 7046 itself when the network check fails. 8022 is a self-posted refresh after the list is updated. 8023 arrives from FreeSendAdapter carrying a FreeSend. 8024 carries a FreeSend and leads to the address list. 8025, 8026 and 8027 trigger the three share methods. The adapter only knows to send 8023 because a comment says so, and the same 8023 is also posted by JFGoodAdapter, JFOrderAdapter and AcountOperateAdapter to their own hosts. The meaning lives in comments, not in the code.

The problem is coupling through magic numbers. A typo on either side of a sender and receiver pair compiles cleanly and fails silently, because the message falls into the default branch. I want every sender and receiver to reference one shared class of named codes, HandlerCode. That keeps a pair in agreement by construction. I prefer this to per-activity private constants, which the local switch statements might suggest. Those would not help the adapters, which live elsewhere and post into handlers they do not own. The values must stay identical to the current literals, because the API layer, GoodsApi for example, probably still posts its results by number, and I have not changed that here.

Some mappings need care. The constant names for 8023 and 8024 (TO_APPLY and SHARE_SUCC) do not obviously match the nearby comments, which describe share and claim. What matters for behaviour is that each constant carries the same value as the literal it replaces. Any renaming for clarity is a separate step. Because these names are used as case labels, each must be a compile-time static final int. No two codes used in the same switch may share a value, or the switch will not compile.

The same substitution has to happen in every place that posts or handles these codes, so that no handler is left on a literal while its sender uses a name. That covers AcountActivity, JFGoodsListActivity, ShakeActivity and the four adapters. I still need to check the API classes and SharePopupWindow, which probably post 8025 to 8027, for any remaining literals.

A test should pin each named constant to its previous numeric value. It should also confirm that a click in FreeSendAdapter produces a message whose what field the activity's handler routes to the FreeSend branch. Finally, it should confirm that the failure path taken when there is no network still stops refresh and load-more and rolls back the page counter.